The favorite-questions list has several follow-button and click glitches. A row whose question is missing crashes or shows a stale follow button. A row without an owner id keeps a profile click handler left over from a recycled row. Rows that return early for the parent/event link case never set up their follow button. A reused "follow" button can stay disabled. When the follow request fails, the creator's rows stay marked as followed even though nothing changed on the server. Refreshing visible rows can also index the list with an invalid position. All of these should behave correctly.

Right now the bind method reads `ques.getTitle()` and `ques.getPart()` straight away. That can blow up when a `QuesBoxDto` has no question. Even if it somehow got past that, `tv_follow` would keep whatever state the recycled view had. The cleanest fix is to hide `tv_follow` and return early when `ques` is null. The rest of the bind depends on the question, so there is nothing meaningful to draw for such a row.

Recycling is the common thread in the other bugs. Profile navigation is wired through `Utils.seeUserProfile` on the avatar's parent only when `owner` and `owner.getId()` are non-null. Otherwise the parent keeps the listener from a previous binding, and tapping it would open someone else's profile. I'll clear the listener in the else branch and mark the view as not clickable. I'd rather not move the check into `Utils`, because other callers probably rely on it as it is. Similarly, in the branch where the parent link id is null or equals the event link id, the method returns before the follow button is ever configured. I'll call `setFollowView(getContext(), holder, tv_follow, ques)` just before that return so those rows get a correct button. In `setFollowView`, the "not following" path sets visibility, text and colors but never re-enables the view. If a recycled view was disabled elsewhere, the follow button would look active and ignore taps. Setting `setEnabled(true)` there fixes it.

The optimistic follow is the main behavioral issue. The click handler marks every question from the same creator as followed, then `followUser` sends the request. `onError` only shows a toast, and the existing comment even admits the flag is never reverted. I'll keep the optimistic update, since the UI responds instantly and the success path stays a no-op. In `onError` I'll walk `mDataList` with the same creator-id match the click handler uses and set `setCreatorIsFollowing(false)`. Then I'll call `adapter.notifyDataSetChanged()` so the visible rows rebind and the button comes back. A per-position notify would be more precise, but the matching rows can be anywhere in the list. The click handler already works on the whole list, so a full refresh is consistent with it and simple. I'll update the comment in the click handler and the javadoc of `followUser` so they no longer say failures are ignored.

Edge case on revert: if the user was genuinely already following, the failure would now mark them as not following. But the button is only offered when the creator isn't followed, so reverting to false restores the state from before the click. Also, `questionBox` is captured by the callback. That is fine as long as the method parameter is effectively final, which it is, since the method doesn't reassign it.

The loop that refreshes visible children calls `mDataList.get(holder.getAdapterPosition())`. During layout changes or animations that position can be `NO_POSITION` (-1), which would throw. Guarding with `getAdapterPosition() >= 0` skips those holders. They will be rebound correctly anyway.

Tests should check the following. A null-question item binds without crashing and hides the follow button. A row with an owner missing its id has no click listener after previously showing a row with an owner. The early-return parent/event link row shows the follow button according to `creatorIsFollowing`. A failed follow request restores the button on every row of that creator. Triggering the visible-row update while a holder has no adapter position does not throw.